In the message list, rows get recycled and keep showing stale details from whatever message they last displayed. A message whose vipType is set but is not vip30, vip7 or vip3 keeps the previous row's VIP header and tag images. A "viewed your profile" message (type 1001) keeps the old time text. Also, messages with headType "6" should behave like headType "5": show the head badge and hide the VIP header. Today they get no specific handling. Each row should show only what belongs to its own message.

In onBindViewHolder the vipType switch only loads header and tag drawables for "vip30", "vip7" and "vip3". For any other non-empty vipType it does nothing, and the comment even says so. Because holder views are reused by the RecyclerView, vipHeader and vipTag keep whatever drawable an earlier bind set. The same goes for holder.time on msgType 1001. That branch folds the elapsed time into titleSub via getChatDistance and never touches the time view, so an old timestamp can linger beside the subtitle. The headType switch, reached when both vipType and headType are non-empty, handles "1" to "4" and "5". "6" gets no specific case, so the badge and header visibility for it is never set to badge-shown, header-hidden.

The fix is to give each branch an explicit reset. I add a default to the vipType switch that calls setImageDrawable(null) on both vipHeader and vipTag, and I update the comment to match. I could instead clear both images before the switch on every bind. Putting it in a default keeps the three known tiers untouched and matches how the method is structured. When vipType is empty the switch is skipped entirely, so that path is unchanged. For headType, I let "6" fall through with "5" so it shows headBadge and hides vipHeader, and I update that comment too. vipTag is made visible before the switch regardless. For type 1001 I set holder.time to an empty string before building the subtitle, rather than hiding the view, so the layout stays stable.

A test should bind a vip30 message, then rebind the same holder with an unknown non-empty vipType and check that both image views have no drawable. It should confirm that headType "6" with a vipType leaves headBadge visible and vipHeader gone. It should also check that a 1001 message bound after a normal one leaves time empty and titleSub containing "查看了您的个人信息".